Test helpers that simulate "no network" each repeat the same steps: they parse the backend's port out of its URL, stop it, run some steps, and restart it on that port in a finally block. The search-picker retry helper and the failed-connection test both copy this. I want one shared way to run steps while the backend is down, so callers stop passing the server around and the port-restore logic lives in one place.

Right now pickerRetriesAFailedLoad takes a BackendServer. It regexes the port out of server.url(), stops the server, and opens the picker with follow(caller, pickerType). It then idles until tv_list_bg reads "加载失败，点击重试" and calls server.listen(port) in finally. ResponseRulesTest does the same dance by hand around getSignature. I'll add a generic whileDown(Callable<T>) to TestBackend, which already holds the server. It returns the steps' result so this helper can hand back the SmartRecyclerView it found while the server was down. The retry click and awaitRows must run after the server is back, outside the callable. I keep the try/finally inside the helper so the port is restored even when idleUntil throws. Calls that return nothing just return null.

The lambda needs its own effectively-final local (list) instead of assigning the outer rows. Dropping the server parameter means CommunityCustomerTest and the market test have to change their calls. Those tests should still pin down that the error view appears and that retry then lists n rows.